The purchase core's account-listener test does not exercise the real start. It clears static state by reflection, swaps in a hand-written fake login service, calls the registration method twice and fires a logout itself. So it only shows that the listener works with a fake. It does not show that the core, started as the host starts it in the :pay process, hands the host account's "no user" result on to observers. The test should start the core the way the :pay process does and check that a user sync with no stored account reaches observers as one logout.

Today AccountLoginStatusMangerTest begins by undoing whatever earlier starts in the JVM left behind. It nulls AccountLoginStatusManger's sInstance by reflection. It removes LoginService from the ServiceLocator's instances and IAPEnv from its instances and factories, because IAPEnvImpl needs aip_config.json from the assets. Then it registers a RecordingLoginService, a full fake of the LoginService interface. It calls initRegisterAccountLoginStatusEvent twice, checks that exactly one callback was subscribed, invokes onLogout on that callback by hand, and expects one logout at the observer. Everything between the host's account and the manager is therefore stubbed out. The test can only ever prove the manager's forwarding logic.

What I actually need covered is the path in the :pay process. HnIDApplication's start runs IapProductModuleEntry, that entry registers the host's account as the core's LoginService, and the core subscribes its listener at the end of the start. The other core tests are moving to the same idea through a shared JUnit rule, PayProcess. The rule sets ProcessUtil's process name to the pay process and builds an HnIDApplication. It calls attachBaseContext and onCreate and idles the main looper. The core starts once per JVM, just as once per process. A second start is refused and logged, and its services remain. That makes the reflective resets and locator surgery unnecessary, so I am dropping them rather than keeping a half-real setup.

With the rule in place, the test adds an observer to AccountLoginStatusManger.getInstance() and takes whatever LoginService the locator now holds, which should be the host's account implementation. Then it triggers the condition the core really reacts to, a user sync with no account. fetchUserInfo(false) refuses to run on the main thread, so I submit it to a single-thread executor and wait on the Future. Because the rule stores nothing, the result should be null, and I assert that. This also pins the "no account" precondition.

The timing is the awkward part. The account's thread wakes the caller before it notifies listeners, and the manager likely posts to the main looper. So the logout may not have arrived when get() returns. Rather than one sleep, I poll up to 100 times: sleep 20 ms, idle the main looper through shadowOf, and stop as soon as the counter is non-zero. After the loop I assert exactly one logout. That catches a missing notification and also a doubled one, such as from a duplicate subscription if the start ran twice.

Some points still need checking. Onlogout is the right callback for "sync without account"; that comes from the host account's behaviour, which I should read rather than assume. The rule's after() resets the process name so other test classes are not affected. The executor I create is never shut down. That is tolerable in a test, but a daemon or explicit shutdown would be cleaner if it leaks threads across a long run.

The removed imports (Activity, Intent, UserInfo2, IAPEnv, ReflectionHelpers, the collections) and the fake class go away. Looper, Executors, Rule, assertNull, shadowOf and PayProcess come in. The test name changes to describe the behaviour: a sync without an account reaches observers as a logout. IapCoreStartTest and CashierPayActivityTest are being rewritten onto the same rule, and this test should be consistent with them.